In EntityStateUpdater's special-move branch, the local variable holding the value passed to UnitAi.applyAction is named `anm`. The name is unclear and reads like an animation id. It should be renamed to say it is a state, so the code reads correctly, with no change in behaviour.

In this branch, when the player-data bit 8192 is set, the AI flags match 3584, and the entity's counter at index 27 is at most 5, the code takes the volley or threat path. It increments MatchController.specialMovesUsed, picks 65 by default, 77 if AI flag 512 is set, or 96 if flag 2048 is set, and passes that to UnitAi.applyAction as the last argument. The local is called `anm`. That probably misleads readers into thinking it is an animation index, when the value goes into the slot that applyAction probably treats as a target state. I rename it to `state` and leave the values, the branch order and the call unchanged.

I only rename and do not add named constants, to keep the change tiny. The local is used only inside this block, so nothing else needs to change. A test should confirm the same applyAction arguments come out for each flag combination.